The registration screen stores its photo-source popup in a field called `loadingView`, and the bank picker's popup in `submitProgress`. These names suggest a loading indicator and submit progress, which misleads anyone reading or changing the screen. Rename the fields to say what they hold. Behaviour must not change.

Right now RegistPhotoListener lazily creates a ListPopup the first time it is used. It stores the popup in `owner.loadingView`, fills it with the two items 拍照 and 从相册中选择, attaches `owner.photoSourceItemListener`, and shows it under `owner.typeView`. The popup has nothing to do with loading. Its item listener is named for the photo source, and the item listener that dismisses it is named after gender. The bank picker in RegistPopupListener has the same problem with `submitProgress`. I'm renaming the fields on the owner to `sourcePopup` and `bankPopup`, and the listener field to `sourceItemListener`. I'm only renaming, not restructuring, so the lazy null check and the item order stay as they are.

The comment says index 0 is the camera, and the item listener depends on that. It sets `owner.submitEnabled = position == 0`, so the order must stay fixed. Every reader has to move together: the owner's field declarations, RegistGenderItemListener's `dismiss()` call, and any other place that touches these fields still needs a look. A compile is the main check. A quick manual test should confirm that each popup opens and dismisses, and that picking index 0 still sets `submitEnabled`.